Across the app there are explicit casts that add nothing. Examples are casting the hospital-params lookup to String, casting findViewById results to View, casting contexts to BaseActivity just to show an error, and casting a RecipeList to Serializable. They clutter the code and draw lint warnings. Some of them, like the BaseActivity cast on an adapter's context, also add assumptions that error display does not need. Remove them without changing behaviour.

In ReportDetailAdapter the constructor wraps the value of GlobalSettings.INSTANCE.getHospitalParams().get("RegularReportDetailField") in a String cast before passing it to HospitalParams.getFields. In the view holder setup, several findViewById results are cast to View before being stored in fields such as reportDetailItem and layout_definition. The String cast is redundant because getHospitalParams() is typed to return String values. findViewById already returns View, so that cast does nothing. I'm keeping the TextView casts because those narrow the type. The comment about fields being read once stays accurate.

The same cleanup applies elsewhere. The OrderDateSelectPosition lookup in ExpandableDepartFragment gets the same String drop. The (BaseActivity) casts passed into CommonUtils.showError can go, provided showError accepts a plain Context; I need to check its signature. That lets FamilyManageAdapter drop its BaseActivity import and the comment claiming the adapter needs a BaseActivity context. The separate ((BaseActivity) getActivity()).finish(...) calls still need their cast because of the animated finish. In RecipeAdapter the putExtra call resolves to the Serializable overload only if RecipeList implements Serializable, so I'll check that and update the comment there. No behaviour should change, so a clean compile plus a quick check of the error toast and the report list is enough.